The player's state-machine transition for "playback command received, move to the second action state" is written against unclear opaque types rather than the Tinder StateMachine API. The signature also names the wrong source state: it should be the first action state, not the null-callback state. The transition should use the real, typed graph and state types so it compiles with the rest of the player graph and reads correctly.

Today TrackStateFactoryLambda takes a builder of type e_2 and acts as a function from PlayerNullCallback and DefaultPlaybackCommand to a_2. It never uses the injected builder. Instead it makes a static call, e_2.b(state, PlayerActionSecond.INSTANCE, PlaybackCommand.SECOND). The names are unclear, and nothing in the types says which state this handler belongs to. I also think the source state is wrong. A DefaultPlaybackCommand arriving in PlayerNullCallback already leads to PlayerActionFirst in PlayerStoreConfigurer. So moving on to PlayerActionSecond with PlaybackCommand.SECOND must be the handler for PlayerActionFirst.

I will type the injected builder as StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>.StateDefinitionBuilder<PlayerActionFirst>. The function type returns StateMachine.Graph.State.TransitionTo<PlayerAction, PlayerBaseMarker> and takes PlayerActionFirst. In Tinder's API, transitionTo is a member extension on the definition builder, so it needs that builder as receiver. I will call it inside with(thisState) instead of keeping a static helper, which finally puts the injected builder to use. This matches how the sibling reducers and builders are being rewritten.

Callers that build this lambda probably need to pass the PlayerActionFirst state definition, and that still needs a look. A test should check that invoking it with PlayerActionFirst.INSTANCE and any DefaultPlaybackCommand yields a transition to PlayerActionSecond.INSTANCE with side effect PlaybackCommand.SECOND.